The constructor of AppComponentImpl ends nearly every presenter and injector assignment with a doubled semicolon, `;;`. The same stray semicolon sits on the uploadManagerProvider assignment in DependencyComponent. The code compiles, but the empty statements are noise. They can trip linters and style checks, and they make the wiring look careless to anyone reading it to follow dependency order. I want each of these statements to end with a single semicolon. Nothing else should change: the assignments, their order, the ordering comments and the arguments passed to each create call stay exactly as they are.

The constructor wires the whole graph in a fixed order. It builds each presenter through its factory's create method with MembersInjectors.noOp() and the providers it needs, then builds the matching members injector from that presenter and sometimes from dataManagerProvider, accountPreferenceProvider, imHelperProvider or alarmManagerUtilProvider. Almost every one of these assignments, from mainActivityPresenter to loversMainFragmentInjector, ends with `;;`. Java reads the second semicolon as an empty statement, so the code runs exactly as if it were absent. The only cost is how it reads and what static analysis reports. The provider assignments without a create call, such as alarmManagerUtilProvider, imHelperProvider, contextProvider and accountPreferenceProvider, already end with a single semicolon.

The doubled semicolon looks like a pattern that got copied from one entry to the next. DependencyComponent has the same artifact on its uploadManagerProvider line, where the DoubleCheck.provider wrapper ends in `;;`. That file should be cleaned in the same pass so both components read consistently. Its neighbouring statements, accountPreferenceProvider and imHelperProvider, already end cleanly, so that line is probably the only one to fix there. I'll still scan the rest of that file and any other generated-style component classes for the same pattern.

The approach is deliberately narrow. I only drop the trailing extra semicolon on each affected statement. The code suggests other tempting changes: reflowing the long create calls, unifying the inconsistent factory naming (MainPresenter_Factory versus RegisterPresenterFactory versus PersonDetailsPresenterProvider), or regrouping the presenter and injector pairs. I'm leaving all of that alone. Renaming factories would spread into other files. Reordering is risky because the comments state real ordering constraints: alarmManagerUtilProvider and imHelperProvider must be assigned before mainActivityInjector, contextProvider must come before RegisterPresenterFactory, accountPreferenceProvider must come before MyInfoPresenter_Factory, and imHelperProvider must stay above PartyPresenter and FriendListPresenter. A purely lexical edit keeps every one of those orderings intact.

The one case that needs care is the multi-line partyPresenter create call. There the `;;` follows the closing parenthesis after contextProvider on its own line, and I need to edit that line and not an argument line. I also have to avoid dropping a real terminating semicolon while removing the extra one. Every statement must still end in exactly one. The comments are untouched, including the slightly odd one above selectTagActivityInjector that mentions CitySelecterActivity and SettingActivity, even though those injectors are assigned elsewhere in the sequence. Whether to fix that wording is a separate question.

No behaviour changes. The same fields receive the same objects in the same order, so no callers or other classes need updates. The compiled bytecode should be the same, because empty statements generate nothing. Whatever style or lint rule flagged the empty statements should stop reporting them for these lines.

There is no new logic to test. The useful checks are that the project compiles and that the existing injection paths still work: launching activities and fragments that depend on these injectors, for example MainActivity, LoginActivity and PartyFragment. If a lint configuration exists, a run of its empty-statement check over both component files would pin down that none remain.